In the remote-control screen, the helper that builds each frame's check byte is named getZeroOfTime, and the field holding its result is zeroOfTime. These names suggest something about time, but the value is a count of zero bits in a hex string. Anyone reading the frame-building code for the throttle and speed commands gets misled. I want names that say what the value is, with frame bytes unchanged.

The static helper parses its hex argument with Integer.parseInt(m, 16). Its Javadoc says the zero count equals the number of hex digits times four minus the number of one bits. Both frame builders use it the same way: one passes "1E" plus remote_v, the other "0E" plus remote_speed. Each stores the result in the zeroOfTime field, turns it into hex, and left-pads it to two characters. The comments give two examples: 0x1E7F yields 05 and 0x0E1A yields 0a. Nothing about the logic is wrong. The trouble is only that "OfTime" is an unclear name that hides what the check byte means. So I rename the method to countZeroBits and the field to zeroBits, and leave the body and both call sites' behaviour alone. This fits the cleanup elsewhere, which replaces misleading names and magic values.

The method is public static, so other classes might call it by its old name. I need to search the project for getZeroOfTime before renaming, or the build breaks. The existing NumberFormatException behaviour on empty input, non-hex input, or values above 0x7FFFFFFF stays as it is. A small test should pin down countZeroBits("1E7F") == 5 and countZeroBits("0E1A") == 10, so the frames AA1E7f05BB and AA0E1a0aBB stay byte-identical after the rename.